The plugin's updater is more involved than it needs to be. It carries its own redirect loop with manual status-code handling, a staging file that is later moved into place, and a fallback jar name for when the plugin file is unknown. All of this sits in code that only has to fetch a JSON list and, at most, one jar. I want the updater cut back to a plain fetch-and-save that is easy to read. It should also not be cut off mid-download when the server shuts down. Checking for updates, warning on failure and the update results reported should stay as they are.

Right now `open` makes up to five connections by hand. It turns off instance redirects, resolves each `Location` header against the current address, throws unless it gets `HTTP_OK`, and returns the live `HttpURLConnection`, so both callers have to call `getInputStream()` themselves. The download step creates the update folder and throws if it cannot. It writes to a `.part` sibling and then `Files.move`s that onto the target. When `pluginFile` is null it falls back to `plugin.getName() + ".jar"`. The worker thread is also marked as a daemon.

I plan to make `open` return the `InputStream` directly. It opens one connection, sets both timeouts and a `User-Agent` of the plugin name plus " Updater", and leaves redirects to `HttpURLConnection`'s default behaviour. Error codes then show up as exceptions from `getInputStream()`, and the existing catch blocks already turn those into warnings and `FAIL_DOWNLOAD`. The JSON read wraps that stream in the same UTF-8 reader. The jar is copied straight to `new File(folder, pluginFile.getName())` with `REPLACE_EXISTING`. On any exception the target is deleted in place of the part file. `folder.mkdirs()` is called without checking its return value. If the folder really cannot be created, the copy fails and ends up in the same catch.

There are trade-offs here. The default redirect handling does not cross protocols, so an http-to-https hop is no longer followed. Some non-200 success codes are no longer rejected up front. These behaviour differences still need a look against the address the updater actually uses. Dropping the staging file means a half-written jar could sit under the real name. That is why I stop marking the thread as a daemon: a download in progress then finishes, or fails into the catch, instead of being cut off when the JVM exits. The cost is that shutdown can wait for a download in progress to finish, and a stalled one only ends when a timeout hits. Without the fallback name, `pluginFile` must be non-null whenever a download is attempted. I still need to confirm how it is set before relying on that.

A test should pin down that a failed download leaves no file in the update folder. It should also check that a successful one produces a jar named after the plugin file, and that an unreachable or error-returning address gives a warning and `FAIL_DOWNLOAD` rather than an uncaught exception.